The shopping cart screen wraps almost every access to the presenter's SKU list in a redundant cast to ShoppingCartSku. Selection, editing, select-all, total refresh and opening the specification selector all read this way, so the long conditions are very hard to follow and easy to get wrong when edited. I want these spots to read the cart items directly, without casts, and the similar leftover casts cleaned up in the order form, order list, cart adapter and pay result dialog. Cart behaviour must stay exactly the same; this is purely about readability and maintenance.

Today ShoppingCartActivity reaches the cart items through ((ShoppingCartPresenter) getPresenter()).getSkus().get(i). In most places it then casts the element to ShoppingCartSku before calling getSkuModel(), setSelected, setEditing, isSelected or getSkuSelectCount. The heaviest case is the select-all condition. It checks that stock number is at least the selected count, that the product isOnSale, and that getSaleStateEnum equals ProductModel.SaleState.ON_SALE. Each of those reads carries its own nested cast, which makes one logical condition span a wall of parentheses. The same pattern shows up in setItemsEditing, clearItemSelection, refreshTotals, the loop that re-marks items selected by matching getSkuId, and the click path that fills extra_model and extra_selected_sku_model for SpecificationSelectorActivity.

The casts add nothing if the element type is already known. The list coming back from getSkus() is probably declared with ShoppingCartSku as its element type. Some untouched lines already lean on that: checkedSkus.put(i, ...getSkus().get(i)) and editCheckedSkus.put(i, ...) pass the element uncast. Before dropping anything I'll confirm that the declarations of getSkus() on ShoppingCartPresenter and getCartSkus() on OrderFormPresenter carry the element type. The same goes for getImages() on the SKU model and getGroupModelList() on the pay result bag. Otherwise the calls won't resolve without the casts.

I'm choosing to remove only the element casts and leave the rest alone. The presenter cast, (ShoppingCartPresenter) getPresenter(), stays everywhere. One option is to cache the presenter or its list in a local variable, or to add a typed accessor on the base activity. Either would shorten things further, but it touches more structure than I want here, and a cached list could go stale if the presenter swaps it out. The cast on skus.valueAt(j) in the re-selection loop also stays. That container is a different collection, and I'm not changing its declared element type, so ShoppingCartActivity still needs its ShoppingCartSku import.

The other files follow the same rule. OrderFormActivity reads getCartSkus().get(0) for the booking explain image in the null check, for width and height, and for setImageURI. Once those casts go, its ShoppingCartSku import becomes unused and should be dropped. ShoppingCartAdapter's image URI line loses its PictureModel cast, and with it the PictureModel import. MineOrderListAdapter's image line loses the same PictureModel cast. PayResultDialog's title loop loses the GroupModel cast; that import may still be used elsewhere in the file, so I'll check before removing it. Each edit keeps the same call chain. The only difference is that the compiler checks the type instead of a runtime cast.

The edge cases are the existing ones, and I'm keeping their behaviour exactly. The order form still reads index 0, so an empty cart list throws at the same line as before. Both adapters still index the first image, so an empty image list still throws IndexOutOfBoundsException. The PayResultDialog loop still reads this.bag rather than the argument. I'm not changing any comparison, bound or order of side effects. In select-all, selectedPositions.clear() still runs first. Items that pass the stock and sale checks still get setSelected(true) and, when not editing, go into checkedSkus. In editing mode every item is still selected and recorded in selectedPositions and editCheckedSkus.

For verification, the main bar is a clean compile with no unchecked-cast or unused-import warnings in the touched files. Behaviourally, a test should pin down a few things. Select-all outside editing mode should select only in-stock, on-sale items with the ON_SALE state. Select-all in editing mode should select everything. setItemsEditing should flip every item's editing flag. refreshTotals should collect exactly the selected items. Editing an item should still put the right product and SKU models into the intent for request code 1.